The result-code-to-error-code reverse lookup in ErrorMapper no longer compiles now that the shared findFirstMatching helper hands back an untyped result. The lookup should build again and keep behaving as before: return the matching error code, or INTERNAL_ERROR when nothing matches.

The reverse lookup calls AppUtilsKt.findFirstMatching over errorMap.entrySet() with an ErrorCodeFilter, then chains map(Map.Entry::getKey) and orElse(ErrorCode.INTERNAL_ERROR). Callers elsewhere now take that helper's return as a raw Result2. Without a generic type, the method reference Map.Entry::getKey probably cannot be resolved, and orElse cannot yield an ErrorCode. The other call sites cope because they cast values one at a time, for example with getValue(). Here the chain needs the element type.

The smallest fix is to import app.data.Result2 and cast the helper's return to Result2<Map.Entry<ErrorCode, ResultCode>>. That keeps the fluent chain intact. A manual loop over the entry set would also work, but it would duplicate the helper's logic. Making findFirstMatching properly generic would touch code that other files share, so it still needs a separate look. The cast is unchecked, but the entry set really does contain those entries, so at runtime it behaves the same. If several error codes map to the same result code, the winner depends on the map's iteration order. That is probably enum ordinal order if errorMap is an EnumMap. A test should check that a mapped result code returns its error code and that an unmapped one falls back to INTERNAL_ERROR.